In the availability screen, toggling the sort button bar looks wrong. When it collapses, the bar disappears at once instead of shrinking smoothly. When it expands, the animation can aim for the wrong height, so the bar jumps or ends at the wrong size. Both directions should animate smoothly to the bar's real size.

In the collapse branch, I build a CollapseAnimation with a duration of one millisecond per dp of height and start it. Then I set fragmentSortButtonBar.root to GONE right away. Since GONE takes effect on the next layout pass, the bar vanishes before any frames of the collapse can play. The fix is to hide the bar only in onAnimationEnd of an AnimationListener attached before startAnimation. The other two callbacks stay empty. This also leaves the view in its final GONE state once the shrink finishes.

In the expand branch, v.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height that the expansion targets is nonsense. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That way measuredHeight reflects how the content wraps at the real width. One edge case: if the parent has not been laid out yet, its width is 0. A test should check that the bar is still visible during the collapse and GONE only afterwards, and that the expand target height equals the natural wrapped height.